The chat message cells, including the shared user card cell, reach their views through binding fields with single-letter names such as `b`, `m`, `e` and `r`. You cannot tell from the code which view is the timestamp, the discord title, the card frame, the subtitle or the avatar. That makes the cells hard to review and easy to break, since passing the wrong letter to a shared helper still compiles. The binding fields should have descriptive names so each cell's bind logic reads clearly. What the cells display and how they behave must stay exactly as it is now.

Right now `IMShareUserCardModel.bindData` passes `binding.b`, `binding.a`, `binding.s`, `binding.j` and `binding.k` to `bindCommonUserInfo`, and `binding.l` and `binding.m` to the two timestamp helpers. It toggles `binding.m` for discord messages and hands `binding.f`, `i`, `d`, `g` and `p` to the send-status and fail-notice helpers. It sets `binding.e` to 58% of the screen width and writes the parsed title and subtitle into `binding.q` and `binding.r`. When the parsed data is non-null, it loads the avatar into `binding.c`. The logic is fine. The problem is that the letter names say nothing about what each view is. The only way to check that `l` is the chat timestamp and `m` the discord title is to go find the layout.

I want names that describe what the views are: `firstIcon`, `secondIcon`, `fourthLabel`, `topSpace`, `bottomSpace`, `firstLabel`, `secondLabel`, `firstRow`, `loadingBar`, `fourthIcon`, `secondRow`, `contentHtml`, `mainFrame`, `thirdValue`, `thirdLabel` and `thirdIcon`. A cheaper option would be local variables or comments in each `bindData` that alias the letters. I'm not doing that because the binding classes would still expose the letters and every other caller would stay opaque. The binding classes themselves need to carry the readable names. Some of the new names are still ordinal, like first and second, but they at least say what kind of view it is: icon, label, row or space.

The renaming has to be a strict one-to-one swap, or a view silently gets the wrong job. The pairings I have to keep exact are these:
- `m` becomes `secondLabel`, for both the discord timestamp and its visibility.
- `r` becomes `thirdLabel`, for both the subtitle text and its GONE/VISIBLE toggle.
- `e` becomes `mainFrame`, for both reading and writing the layout params.
- `c` becomes `thirdIcon`, for the avatar.

Behaviour has to stay the same. The width is `(int)(getScreenWidth() * 0.58f)`. A null parse result still gives empty title and subtitle, a hidden subtitle and no avatar load. The subtitle still hides when it is null or empty. Each visibility change is still mirrored to `VdsAgent.onSetViewVisibility`.

The same kind of renaming has to happen across the other cells that use generated bindings: the audio cell on `SvgaDetailBinding`, the community detail cell on `ArticleDetailBinding2`, the server-style cell on `ProfileHeaderBinding3`, and probably more. Each binding class, and probably the view ids behind it, has to change together with every reader. Anything else touching these bindings, such as click handlers further down in each cell, still needs a look so no old letter reference is left.

Compiling is the first check, since any missed reference fails the build. A UI or instrumentation test should pin down a few things:
- A share card with an empty subtitle shows the title and leaves the subtitle view GONE.
- A discord message shows the discord title and a normal message hides it.
- The card frame's width equals 58% of the screen width, truncated.
- Unparseable data leaves both texts empty without loading an avatar.